The doc-receive screen's binding still exposes `tvTime` and `tvTotal` text views, even though the screen itself only needs its pull-to-refresh frame and list. Those stray views make the binding misleading and invite code to write into views the screen shouldn't own. The binding should expose only `ptrFrame` and `recyclerView`.

Right now `ActivityDocReceiveBinding` declares `tvTime` and `tvTotal` as final fields, takes them as constructor arguments and assigns them, next to `ptrFrame`, `recyclerView` and the bindable `mItem`. Those ids probably belong to the per-row content of the list, not the activity layout. Similar leftovers show up on several other screens, such as the search screens, waiting-charge details and `RelationDoctorItemBinding`. Hiding the stray views would still leave them in the binding for code to touch. So I am removing them from the layout, and the binding loses both fields and the two constructor parameters.

The `setItem` contract and the remaining fields stay as they are. I still need to update whatever constructs this binding so it passes only `ptrFrame` and `recyclerView`. I also need to find any activity or adapter code that reads `tvTime` or `tvTotal` through this binding and point it at the row binding instead. A check should confirm the project builds and that the screen inflates. It should also confirm the list rows still show their time and total values.